The hospital list screen and the hospital detail project list both cast the first photo-list entry to PostImageModel before reading its thumbnail. The cast is redundant noise and means an unused-looking import lingers. Clean these call sites up so they read the thumbnail directly.

In HospitalDetailActivity's item click handler, when the clicked item's getPhotolist() has more than zero entries, the code casts getPhotolist().get(0) to PostImageModel and then calls getThumb_img() to fill the "photo" extra. The same pattern appears in PlasticHospitalFragment. The cast is only needed if getPhotolist() returns a raw or loosely typed list. I expect the models (PlasticProjectModel and PlasticHospitalModel) now declare the list with a PostImageModel element type, or are being changed to, so get(0) already yields something with getThumb_img(). That needs confirming before dropping the cast, otherwise it won't compile.

With the cast gone, the PostImageModel import in both files is unused, so I remove it. Behaviour stays the same. The size() > 0 guard remains, and only the first thumbnail is passed. The "url", "id", "bg" and "doctor" extras are untouched. A compile of both files is the real check. A simple test could confirm the "photo" extra equals the first item's thumbnail and is absent when the photo list is empty.